The topic list providers and adapters get static icon drawables (the group and user icons shown next to topic senders, and the notice and stick badges on pinned topics) from PicStreamUtil. PicStreamUtil is an image stream utility, which is the wrong place to look for plain app resources. Drawable lookups should come from a shared helper whose job is reaching app resources. Every list view that shows topics should use that helper, so the dependency is clear and PicStreamUtil can stay focused on images.

Right now HotTopicParkViewProvider calls PicStreamUtil.getDrawable in three places. It fetches forum_tblock_notice when settop matches "2", community_group when groupTitle is non-empty, and community_user when nick is non-empty. The two community icons then get bounds from getMinimumWidth and getMinimumHeight before setCompoundDrawables, because a drawable without bounds is not drawn. The same pattern repeats in GroupListTopicParkViewProvider, PicAdapter, SubjectAdapter, TopicParkAdapter and GroupTopicViewProvider. Some of those also fetch forum_tblock_stick. Further files probably follow the same pattern and need the same check.

I'm moving all of these onto AppResources.getDrawable. That is a one-for-one swap of the import and the call sites. Each returned drawable keeps the same use: setBounds is called on the community icons, and the notice drawable is passed to setGloableTopicLayout. So AppResources.getDrawable has to return a usable, non-null Drawable just as the old call did. Otherwise setBounds will throw. I still need to check how it gets its Context, and whether it hands back a shared instance. Shared instances matter because each caller mutates bounds. Today the icons all use their own minimum size, so that should be harmless, but it is worth confirming. I'm not changing any layout logic. The endsWith checks on settop stay as they are, since changing them is outside this refactor.

For tests, I'd pin down that a topic with settop "2" still shows the notice badge. A topic with a groupTitle or a nick should still show the matching compound icon at its minimum size. I'd also check that the project builds with no remaining PicStreamUtil.getDrawable callers in the topic adapters.